When the email invoices job sends statements, debtors who receive invoice copies with their statements should get those copies attached only while the statement shows no more invoices than the MAXSTATEMENTSIZEFOREMAIL setting allows. Today the job cannot ask, for a single statement number, which invoices that statement shows or how many there are. Without that, it cannot apply the size limit, and it cannot pick the right copies for each statement. Large statements then risk producing oversized emails.

The statement line persistence delegate already has a way to find the invoices that statements show. It is getInvoicesToPrintForStatement, and it takes a list of statements and returns a raw ArrayList. The email side works one statement at a time, keyed by statement number. It needs two things: the invoices a statement shows, so it can attach their copies, and a count to check against MAXSTATEMENTSIZEFOREMAIL before it attaches anything. For the first, I wrap the existing single-list lookup: put the one number in a list, call the old method, and return the result as a List<Long>. The raw list forces an unchecked cast, and I suppress that warning.

For the count I don't want to fetch the whole list just to take its size. A dedicated count(distinct ih.invoiceheader_id) query is cheaper. It walks from the statement header (documenttype 2, matched on invoicenumber) through statement lines of invoice line type 14 to AR transactions. It keeps only transaction types with debitcredit 'D' or 'C' and typenumber 1, and ends at invoice headers of documenttype 1. The distinct matters because one invoice can appear on several statement lines. The typenumber filter keeps payments out, so only invoices and credit notes count. The count's filters have to match the existing list query, or the size check would disagree with the copies actually attached. That list query still needs a look to confirm they line up. An unknown statement number simply yields 0. On an exception the handler is called, and the method returns whatever count it had, probably 0 if the handler does not rethrow.

Both methods go on IPDStatementLine, so any other implementers or mocks need them too. A test should build a statement that shows an invoice, a credit note and a payment that touches the credit note. It should pin the count at 2 (payment excluded, no double counting) and check the size comparison against MAXSTATEMENTSIZEFOREMAIL on both sides of the limit.